In the user search screen, when a search or load-more request returns no results, the screen gets stuck. The state never resets, so the next search appends instead of replacing. A load-more can leave the page counter one ahead. After a failed request, the pull-to-refresh spinner keeps spinning. Empty and failed responses should leave the list ready for the next action.

In the success callback, STATE is reset to Config.STATE_NORMAL only inside the branch where apiModel is non-null and hasResult() is true. The comment even says that on no result the views, canLoadMore and STATE are all left as they were. So after an empty load-more, STATE stays STATE_REFRESH_FOOTER. The next search then probably appends rather than replaces. The pg counter, which was presumably incremented before the footer request, also points past the last real page. I'll add an else branch. If STATE is STATE_REFRESH_FOOTER and pg is above 1, it decrements pg. In every case it sets STATE back to normal. The views and canLoadMore stay untouched so the existing list remains, and I'll update the comment to say so. The guard on pg keeps it from dropping below 1.

In onFailure, loadingView is completed but listView.onRefreshComplete() is never called, so the pull indicator hangs. I'll call it there too. A test should check that an empty footer response restores pg and resets STATE, and that a failure completes the list refresh.